Delayed messages can be delivered late or out of order. A message sent earlier with a longer delay may have to wait behind one sent later with a shorter delay, even though it becomes ready first. Messages should come out in ready-time order, with ties keeping arrival order.

`DelayList.add` places each entry by `getMessageDelay()` alone. Entries therefore sit in order of delay length, not of when they actually become ready. Suppose one message has timestamp 0 and delay 100, and a later one has timestamp 90 and delay 20. The second is ready at 110, yet it sorts ahead of the first, which is ready at 100. The queue waits on the wrong head. I'll order by timestamp plus delay both when computing the new entry's key and when comparing against existing entries. I'll keep the `>=` comparison so equal ready times still preserve arrival order. I'll also fix the class comment. The sum of two longs could in principle overflow for huge delays, which probably needs a look.

In the dispatch loop, the not-ready branch can fall out of its inner block and reach the removal and delivery code. I'll add a `continue` so control goes back to the top of the loop and re-checks the head instead. A test should enqueue the two-message case above and assert the earlier-ready message comes out first. It should also check that equal ready times keep insertion order.